When the maps screen is opened only to show an existing event's place, not to pick a new one, it ignores that place. The map falls back to a default or current position, and the search box stays visible. It should center on the event's coordinates, show the event's address, and hide the search field, since there is nothing to search in view-only mode.

Right now `isNewEvent` is read from the intent, and the location-handling block only positions the map when a new event is being picked. In that case it uses either the device location or the fallback `updatePosition(37.172995, -3.6029459)`. When `isNewEvent` is false, nothing reads the event's coordinates or address, so the map and label never reflect the place being viewed. The caller probably already sends the place under the same "latitude", "longitude" and "address" keys the activity uses for its result, so I read those keys in onCreate. Where a coordinate extra is missing, I default to the current field values. In the non-new branch I then call `updatePosition(latitude, longitude)` and `showAddress(addressStr)`.

Two edge cases matter. A missing address becomes an empty string, not null. I hide `etSearch` with GONE so it frees its space instead of leaving a gap. I still need to check that the callers actually pass these keys. A test should confirm that a view-only intent centers the map on the given coordinates, shows the address, and hides the search field, and that the new-event flow still works as before.